ZToolBar doesn't build against the current atomic library init API. Its exception handling in setCustomFeedbackForActions and in the click-listener setup still goes through AtomicLibInit.communicator. The transparent-toolbar fade also assigns a delegate on its ArgbEvaluator, which that type doesn't support. Both problems stop the toolbar from compiling alongside other library callers that have already moved to the newer API. The toolbar should compile and behave as before: failures are still logged and never crash, and icon colours still fade between white and black.

Right now every guarded call in ZToolBar logs its failure through AtomicLibInit.communicator.logAndPrintException(e). That covers setting the feedback background on leftIcon, firstActionIcon and secondActionIcon, and attaching the click listeners. Other callers of the library are being moved to a flatter AtomicLibInit surface: properties like host instead of getHost(), and getString in place of oddly named variants. ZToolBar has to follow so that it resolves against the same API. The matching entry point here is AtomicLibInit.logException(e). I'm switching every catch block to it, and each block still swallows the exception so a failing view call can't bring down the toolbar. I haven't confirmed that logException also prints the stack trace the way logAndPrintException did. That needs a check, but it doesn't decide whether this compiles.

In the fade logic, the code creates an ArgbEvaluator and then sets its delegate to another ArgbEvaluator. Nothing in the colour calculation needs that. iconsColor comes straight from evaluate(offset, white, black). The cleanest fix is to drop the assignment rather than build some delegate wrapper, because evaluate already does the interpolation. An offset of 0.5 should still give the mid grey described in the comment.

A test should pin down two things. Icon colour should be white at offset 0 and black at offset 1. setCustomFeedbackForActions should still return normally, without throwing, when a resource id is invalid.